The widget test that covers the library dialogs, the picture list, the countdown view and the disabled TTS has become wordy. It repeats the same text-lookup boilerplate for every dialog field, spells out assertions one line at a time, hard-codes throwaway image URLs, and carries long comments that restate the code. The picture-list timing check also allows a wide window around the turn. I want the test made compact and readable without losing what it proves, and the banner-turn timing pinned more tightly, so the suite is easier to maintain alongside the other board tests being tidied the same way.

Today `libraryPieces` reads every dialog field with `findViewById<TextView>(...).text.toString()`. It does this for the `BaseDialogFragment` title and again for the `DialogCommon` title, message and positive button. The button check is also tangled with the click: one `apply` asserts the label and then calls `performClick`. I plan a private `Dialog.text(id)` extension. With it the fragment title becomes one short assert, and the three `DialogCommon` fields become a single list comparison of "A", "B" and "OK". The click then goes through a plain `View` lookup, and `assertSame(c, clicked)` stays as it is. The `android.app.Dialog` import comes with the extension.

The picture-list check loads two fake URLs on port 9 and then probes the banner twice. After 1900 ms it expects the same item, and after another 200 ms it expects the next one. That only places the turn somewhere between 1900 and 2100 ms. I would rather poll in 100 ms steps, up to 30 of them, and assert that the first step where `currentItem` differs from the start is step 20. That pins the turn to between 1900 and 2000 ms for a `loopTime` of 2 s, and it is still a single line. If the banner never turns, `first` throws instead of hanging, which is the failure I want. The URLs are never meant to resolve, so I use `List(2) { AppRule.LOOPBACK }`. That is probably the shared unreachable address in the rule, and I should confirm it is what the other tests use. `realCount` still has to be 2, since duplicates are still two pictures.

In `countDown` the three "after n seconds" asserts become one comparison: `listOf(0, 1, 1)` against the fired count after 2, 1 and 5 seconds. The later pair after the QR toggle becomes `listOf(1, 2)` after 3 and 1 seconds. The `after` helper calls `idle`, advances the `TestScheduler` and idles again, and it runs in order inside `map`, so folding the calls does not change their sequence.

Drawing checks repeat text-plus-sweep pairs, so I add a local `ring(text, sweep)` helper. The check right after one second ("2" at -240f) duplicates what the post-delay check already proves about arc drawing, so I drop it and keep `ring("4", -288f)` after `addDelayTime(2)`. After `setQrCode(null, 0)` the old check looked only at the text and the width. Reusing `ring` there also asserts the sweep is still -288f, which shows that switching the QR off keeps the elapsed ring state. The width check that it shrinks below 110 moves to its own assert. The QR draw check with its bitmap position, the empty text history and the 110 measured width all stay unchanged.

`ttsOff` just inlines the `SettingActivity` start into the visibility assert. The toast check against `error_fly_tts_not_init` stays. The test comments shrink to the job numbers and short rule summaries. The doc comment on `drawn()` goes, because the function name and its three lines say enough.

After the edit, the tests should pin the following. The dialog binds its title, takes focus, and fires dismiss exactly once. `DialogCommon` binds all three texts and passes itself to the click. The banner turns first at exactly the twentieth 100 ms step. The countdown fires once, stop clears it, and the delay keeps elapsed time with and without QR. The settings TTS button stays hidden. I should run the suite to make sure the tighter banner bound holds.